In the distributor transaction client list screen, the rows of the vertically scrolling client list have no proper horizontal separator lines between them. Entries run together and are hard to tell apart. Each row should be visibly separated from the next, as in other vertical lists.

In Distributor_Transaction_ClientList, recyclerViewClient_list gets a LinearLayoutManager with VERTICAL orientation. Its DividerItemDecoration, though, is built with DividerItemDecoration.HORIZONTAL, and a comment even points out the mismatch. A horizontal-orientation decoration draws separators on the sides of items, as it would for a sideways-scrolling list. So in this vertical list we get no line between stacked rows, only marks along the edges of each full-width row. The fix is to pass DividerItemDecoration.VERTICAL so the divider sits between rows, and to update the comment to match.

I could instead turn the layout manager horizontal, but the list is meant to scroll vertically, so the decoration is what has to change. The decoration is added once, inside the getActivity() null check, next to setHasFixedSize. I still need to check whether this setup can run again on the same view. If it does, decorations would stack up, and that is a separate issue. A UI test should confirm exactly one divider appears between adjacent rows and none at the sides.